On the Vdian order detail screen, if loading the order fails, the loading indicator stays up and the user gets no message saying anything went wrong. Worse, the buttons on the screen still respond before any order data has arrived. Tapping call, copy phone, copy address, copy order number, call courier, accept, not accept or activity cost at that point crashes the app. A failed load should clear the loading state and tell the user why. Taps before the order is available should do nothing instead of crashing.

The order request's callback has an `onError(String type)` method that is empty. When the request fails, the loading view started for the request is never hidden, and the user gets no feedback. Meanwhile `initListener()` wires click handlers that read fields from `model`: `recvPhone`, `recvAddress`, `sn`, `deliPhone`, `status`, `isRxOrder`, `promotionTotalPrice` and `promotionData`. `model` is probably only assigned once the request succeeds. So any tap while the request is in flight, or after it has failed, dereferences null and crashes.

For the error path I'll call `hideLoadingView()` and then `showToast(type)`. That follows the base-activity helpers the screen already uses, and it passes the error text through to the user. I won't add a retry or an error page, because nothing in this screen suggests one exists.

For the listeners I'll add an early `if (model == null) return;` at the top of each lambda that reads `model`. Disabling the views until data arrives would also work, but it means tracking enabled state across every success and failure path. A guard inside each handler is local and hard to get wrong. Inside the accept handler the guard has to come before `model.status == 1` is read. Inside the not-accept handler it has to come before the dialog is built, since `model.isRxOrder` is read while setting it up.

Two handlers still use `model` without a guard and need a look. The deliver-info container passes `model` straight to `VdianManager.enterVdianOrderDailyActivity`, and I need to check whether that method accepts null. `tv_vdian_delivery_desc` reads `model.deliverUrl` directly, which would throw on null just like the others. The handlers between the copy-sn and courier-call listeners also need checking for reads of `model`.

A test should make the order request fail and then check two things: the loading view is hidden, and a toast with the error type appears. It should also tap each guarded button while `model` is still null and confirm that no exception is thrown and no dial intent or dialog is launched. Once data loads, the same taps should dial, copy and open dialogs as before.